Saving or editing an access-control resource that has no time rule quietly drops its IP rules. If the time rule list is left out, the IP ranges chosen in the same form are never stored, so the resource ends up with no restrictions at all. An edit that clears the time rules also loses the IP rules. An empty or missing time list, or IP list, should simply mean "no rules of that kind", and the other list should still be written. This matters because admins often restrict a resource by IP alone.

In both save and edit, the resource DAO turns `resource.getTimeId()` and `resource.getIpId()` into id arrays. It calls `split(",")` on the raw string and passes the pieces to `ArrayUtils.stringArrayToLongArray`. It then writes one relation row per id through `actimedao` and `acipdao`. The existing comment says a null `timeId` throws and the exception is swallowed. Because the time list is handled first, the IP loop never runs. In edit this is worse. `actimedao.removeById` and `acipdao.removeById` have already cleared the old relations, so an edit without time rules leaves the resource with neither kind. An empty string is probably no better. `"".split(",")` yields one empty element, and converting that to a Long most likely fails the same way, though I still want to check how `stringArrayToLongArray` treats blanks.

The fix I want is to treat an empty list as empty. I could catch the exception around each block separately. That would still hide real parse errors and would rely on exception flow for a normal case. Instead, I will guard each of the four conversions with `StringUtils.isEmpty(...)` from `com.brasarix.core.util` and use an empty `Long[]` when the value is empty. The existing loops then just run zero times, and the rest of the method stays as it is. I need to confirm that this `isEmpty` returns true for both null and "". A whitespace-only value or a trailing comma such as "3," is not covered by this guard. I am leaving those cases alone for now.

The guard applies on both the save path and the edit path, and for both the time list and the IP list. This keeps the two lists independent of each other: a missing time list no longer matters to the IP rows. Callers such as the resource service should need no change, because they already pass the strings through.

The service test should pin down three cases. First, an edit with a null time list and a single IP id ends with no time rows and exactly that IP row. That edit should also still update the name. Second, a save with "" as the time list and two IP ids stores both IP rows. Third, the existing case where an edit carries only its lists should keep replacing the time and IP rows as before.